The seek-bar dialog decides which setting it controls (screen brightness, media volume or lock-screen timeout) by comparing its index against bare numbers like 11, 9 and 14. It also recognises automatic brightness by comparing the brightness status to -1. These literals are scattered through the constructor, the click handler, the cancel path and the progress callbacks. That makes the code hard to read. It also means the dialog silently breaks if the switcher numbering ever changes. The dialog should identify each switcher and the auto-brightness state through the project's shared named values, with behaviour unchanged.

Today SeekBarDialog receives an index and branches on it in every callback. In the constructor, 11 means brightness, 9 means media volume and 14 means lock-screen time. They select the title, the checkbox label and the initial seek-bar state. The same three literals recur in onClick for the checkbox and buttonSure paths, and 11 and 9 recur in the buttonCancel path, in onProgressChanged, and in the final check that toggles the checkbox when progress reaches zero, which uses index != 11. Separately, BrightnessStatus() returning -1 is read as "automatic brightness": the checkbox is checked and the seek bar hidden.

The trouble is that these numbers only mean something because some other part of the app assigns the same values to its switchers. Nothing ties the two together. The Chinese comments next to each branch are the only labels, and several branches have none. If the switcher list is renumbered, this dialog starts showing the wrong title or driving the wrong system setting, and the compiler gives no warning.

The project already has a data class, com.solronex.data.Switchers, which probably holds named identifiers for each switcher. My plan is to import it and use its SWITCHER_BRIGHTNESS, SWITCHER_MEDIAVOLUME and SWITCHER_LOCKSCREEN fields in place of 11, 9 and 14. For the -1 brightness status I'll use BRIGHT_STATUS_AUTO_BRIGHTNESS. I need to confirm that these fields exist there and hold exactly 11, 9, 14 and -1. Otherwise this turns into a behaviour change rather than a cleanup.

Two options are tempting here. One is to define private constants inside the dialog, but that just moves the duplication. Another is to turn the branches into a switch statement. That works only if the fields are compile-time constants, and it goes beyond a readability fix. I'll keep the if/else structure as it is and only replace the literals.

The other magic numbers I'll leave alone on purpose. The brightness scaling (status - 30) * 255 / 225, the defaults 128, 7 and 75, the threshold i <= 10 for lock screen, and LockScreenChange(-1) for "never" are value mappings, not switcher identities. Naming them deserves its own look at SwitcherManager. The -1 passed to LockScreenChange in particular is a different concept from the brightness auto status, even though the number is the same, so I won't reuse the brightness constant for it. I'll also keep the mixed if/if-else shape in the buttonSure handler, where brightness is a standalone if followed by a separate volume/lock-screen chain. Since the indices differ, this has no effect on behaviour.

For tests, I'd pin down that opening the dialog with each of the three named indices gives the same title and checkbox text as before. When BrightnessStatus() reports auto brightness, the checkbox should start checked with the seek bar hidden. Cancel should still restore brightness or volume to the captured status. Reaching zero progress should check the checkbox for volume and lock screen but not for brightness. A quick assertion that the Switchers values equal the old literals would catch any mismatch in the shared definitions.